The companion device list loader still calls the secondary store and provisioning data through names that no longer match the current data-layer API: short, unclear method names and a service-country lookup. Bring it in line with the API the other onboarding presenters now use, so it builds and behaves the same.

Right now `loadDevices` asks `DataRegistry.getSecondaryStore().getDevices(false)` for the device list and chains it through methods named `C` and `a`. `createDevice` reads `ProvisionDataManager.getServiceCountryCode()`. The presenters that share this data layer, `GreetingPresenter` and `TermsPresenter2`, are moving to `getDeviceList`, `observeOn` and `subscribe`, and to `ProvisionDataManager.getCountryCode()`. This class has to follow, or it stops matching the store and manager it calls. The chain keeps its shape: the same `false` flag, results observed on `AndroidSchedulers.mainThread()`, then handled by the existing lambda. I am renaming calls only, not changing logic.

The null-or-empty branch stays as it is. An empty or null source still reports null to the callback, the same as a failed load. Whether `getCountryCode()` returns the same value `getServiceCountryCode()` did probably needs a check before I rely on it for the device's country code. A test should confirm that:
- an empty source gives null, and a non-empty one gives a list on the main thread;
- `createDevice` stamps the manager's country code.